Service endpoint settings are spread across several config classes in different packages (host, api, server, and others). The network module has to reach into the host-switching class for gateway, face, e-community, web and app URLs and for per-service app codes, while other values come from AppConfig. This makes it hard to tell where a base URL really comes from, and keeps a host-selection class in the config module that the app no longer needs, since it only connects to production. I want every network module to resolve its base URLs and app codes through AppConfig alone, with the resulting endpoints unchanged.

Right now ServiceModule builds each Retrofit instance from a mix of sources. The data and door services already take their host from AppConfig (getDataBaseUrl, getPrefixUrl) but their app code from HostConfig (getDataAppCode, getDoorAppCode). The face, message, upload-token, base, native Aoit, rent-house, law-propaganda, visitor, face-service, scene-automation, verify-code, status and goods-banner APIs get their whole host from HostConfig: getFaceBaseUrl, getApiGatewayUrl, getWebBaseUrl, getAppUrl and getEcommunityApiUrl, plus getMsgAppCode, getBaseAppCode and getMallAppCode. So this one file depends on two config classes for what is really one concern.

The cause is that the config module grew a separate class per area, and AppConfig never became the single source. The other modules show the same pattern: PushModule uses ApiConfig.getApiPath, CommerceModule uses ServerConfig for server URL and service path, and several files import AppConfig from subpackages such as app, base, server and common. Since AppConfig now exposes all of these getters, backed by ServiceUrls or by fixed constants, every caller can point at com.torsano.config.AppConfig. The old HostConfig then shrinks to the environment display the settings page needs: always production, switching hidden, in its own package.

I could keep HostConfig as a thin wrapper that forwards to AppConfig, so ServiceModule stays as it is. But then there would still be two names for the same URL, which is the confusion I want to remove, and the remaining HostConfig would carry network getters that have nothing to do with environment display. Calling AppConfig directly is simpler. It also matches how getDataBaseUrl and getPrefixUrl are already used in this file.

The main risk is that a URL shifts silently. Retrofit needs base URLs ending in "/", and every builder here keeps its trailing path exactly as before: "/app/msg/", "/yihao01-img-center/outapi/oss/", the e-community suffixes, "/mall/", and the plain "/" after the face and app hosts. What I have to check is that each AppConfig getter returns what the HostConfig one did. In particular, getApiGatewayUrl and getDataBaseUrl both map to ServiceUrls.getServerUrl, getAppUrl goes through getApiBaseUrl, and the app codes are now the literal "yihao01-…" strings. If the old host class resolved any of these differently, perhaps per environment, the endpoint would change, so I need to compare against its old implementations. The import line becomes a second identical AppConfig import. That still compiles but is worth tidying. The javadoc on provideNativeAoitService should name AppConfig.getAppUrl so it stays accurate.

Beyond this file, every import of the removed config classes has to move to com.torsano.config.AppConfig: push, commerce, payment URLs, the Linphone server info, the visitor API module, the payment web activity, and anything else still referencing ApiConfig, ServerConfig or the old HostConfig package. Callers that only need the environment name or the hidden flag should use the new HostConfig instead. A project-wide search for the old package names is needed before the build will pass.

For tests, I would pin down the final base URL strings rather than the getters alone. The message API base should be the gateway URL followed by "/yihao01-message-service/app/msg/". The goods banner base should end in "/yihao01-mall/mall/". The data service base should end in "/yihao01-data/", door in "/yihao01-door/", and base in "/yihao01-basedata/". The face and app-host services should end in a single "/". A test asserting that each provided service builds without Retrofit rejecting the base URL would also catch a missing trailing slash.